PricedValueAdapter no longer builds alongside the rest of the adapters package. It still targets the old Apollo runtime packages and the old ValrofenQuery model. ValrofenAdapter now reads and writes graphql.ContentRenderer2 types through the apollo3 API. The element adapter it delegates to should handle the same Radiator2 model and the same runtime, so the valrofen list decodes and encodes again.

Today this adapter imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and missingField from com.apollographql.apollo. It also types itself against app.network.graphql.ValrofenQuery.Radiator2 and uses that model's typename property. Its caller, ValrofenAdapter, now works with graphql.ContentRenderer2.Data and calls PricedValueAdapter.obj(true).list().nullable(), so the element adapter's generic type must be graphql.ContentRenderer2.Radiator2. The other adapters I'm touching import from com.apollographql.apollo3.api and take missingField from app.expression.Assertions. I'll follow the same pattern so the package uses one runtime and one missing-field helper.

I could rewrite every ValrofenQuery reference in the body. Instead I'll import graphql.ContentRenderer2 under the alias ValrofenQuery and import Radiator2 directly. That keeps the object declaration and the parsing body untouched and limits the edit to the imports plus the property rename. The new model exposes the type name as __typename, so the constructor call and toJson have to use that name. The radiator argument still goes in by position and is still written through RadiatorAdapter.writeRadiator. I still need to confirm that the part of fromJson not touched here compiles against the apollo3 JsonReader and the Assertions helper. A test should round-trip a Radiator2 through the list adapter built in ValrofenAdapter. It should check that "__typename" is read and written, that the radiator fields survive, and that a null valrofen list passes through as null.